Dialogs, popups and image fades across the app build their see-through backgrounds from a bare 0 color value. A reader can't tell that 0 means "fully transparent". Every such spot should state transparency explicitly. The visible result must not change.

In GalleryTypeSelectFragment, onCreateView removes the dialog title and sets the window background to a ColorDrawable built from the literal 0. That packs to ARGB 0x00000000, which is fully transparent black. So the behaviour is correct, but the intent is hidden in a magic number. The same idiom appears in other dialog fragments, popup windows and the cross-fade fallback in ImageWorker. I'll switch them all to Color.TRANSPARENT in one sweep so the codebase reads the same everywhere. Where a file lacks the android.graphics.Color import, I add it, including here.

Color.TRANSPARENT is the int 0, so nothing changes at runtime. The popups that rely on a non-null background to dismiss on outside touch keep working the same way. I'm not adding a named local constant, because the framework constant already says what it means. No new test is needed beyond confirming the build compiles and the dialogs still render without an opaque frame.